In the mortgage calculator, clearing the mortgage amount field and tapping calculate should not produce a result; the user should simply stay on the calculator screen. This behaviour needs a regression test so that an empty amount is never treated as a valid input.

The test class drives the app through a scripted Device: it boots, runs steps such as tapping the menu and drawer items and typing into fields, then checks which activity is current. Nothing in it covers the calculator with an empty amount. I am adding a test that opens the menu, taps the drawer_credit entry, types an empty value into mortgage_value and taps calculate. It then asserts that the current activity is still MortgageCalculatorActivity. That means this file also needs a new import for that activity.

Asserting on the screen class matches how the neighbouring tests check where navigation ends up, and it stays clear of result formatting. An empty string is the edge case that matters here, because parsing it is where the calculator would probably fail or show a meaningless figure. Whether the calculator code already handles an empty amount still needs a look. This change touches only this test file.